CustomAlertDialog still relies on the old map-data, onboarding-feature and rate-reminder APIs. The other classes around it, such as MapOverlayView and the map view fragment code, are moving to the core map model and the current onboarding and settings APIs. The dialog has to move with them so the project builds. Its behaviour has to stay the same: the free first-scan dialog's visibility tracking, and putting the rate state to sleep when the feedback dialog closes during an active rate prompt.

The dialog currently gets a MapData from MapViewFragment.getMapData() and checks hasBoundary(). If there is no boundary and the PREDICTIVE_OPTIONS onboarding state is 1, it turns off trackVisibility for the FIRST_SCAN_FREE dialog. It looks up that onboarding state through OnboardingFeatures.OnboardingFeature and getKey(). On dismiss, for the FEEDBACK dialog, it checks isRateReminderActive() on the activity and calls setRateState("rate_sleep") there. The neighbouring code is dropping these types. MapOverlayView now holds the core Map and treats getVisualizationOuterPath() != null as "has a boundary". I'll take the fragment's Map from getScanSession(), test for a null outer path, and read the setting key from OnboardingLayout.OnboardingArray.PREDICTIVE_OPTIONS.getSetting().

For the rate state, I need to check that isRateQueryEnabled() on the activity means the same thing as isRateReminderActive(). I also need to check that the state belongs in settings, through saveRateState, and not behind an activity setter. A null map from getScanSession() must still skip the onboarding check, exactly as before. A test should pin two things. First, FIRST_SCAN_FREE turns off trackVisibility only when the map has no outer path and the onboarding state equals 1. Second, dismissing FEEDBACK saves "rate_sleep" only while the rate query is enabled.